In the sale form, the product picker and the quantity dialog label each stock item as "#" plus its product id, and so do the inventory dialog rows. Cashiers cannot tell products apart from a bare id. Each item should show its product name, with stock and price after it.

Right now the labels are built straight from InventoryItem.idProducto. This happens in AlertPolicy.itemList, in the SaleForm dialog text and in ConfigHelper.itemRow. The item holds only the id and not the product, so the name has to be looked up. rememberProduct already loads a Product for an id into composable state. I'll wrap it in a small productName helper that returns the name, or "#id" while the product is still null. Putting that fallback in one place keeps all three call sites the same. itemRow needs the StoreViewModel passed in for this, so both of its callers change too.

In SalesJobsTest, the scan flow currently waits for and taps "#$product  5  Bs.2.50". It now has to use "Pan  5  Bs.2.50". That pins down that the scanned item's row shows its name once it has loaded. The later line check already expects "Pan".